On the Pro unlocked screen, tapping "Manage subscription" does nothing useful: it only reconnects to the billing service and never takes subscribers to the place where they can manage or cancel their subscription. The screen is also out of step with the reworked purchase code, so loading the original purchase date does not build. Subscribers should land on their subscription settings, and the purchase date should load off the main thread.

Right now the manageSubButton click handler calls purchaseManager.connectBillingClient(), which at most reconnects to the store and leaves the user where they were. The button only appears when state.hasSubscription() is true, so the handler should send the user to their subscription settings. I'll call openSubscriptionSettings(activity) on the purchase manager, passing the activity so it can start the screen. I still need to check that this method exists on the purchase model with that signature.

The purchase-date loader runs presenter.getPurchases(), filters by isActive() and takes the earliest purchaseTime() inside withContext on a dispatcher whose name is unclear and is not a dispatcher I recognise. This is blocking database work, so Dispatchers.IO is the right choice. getPurchases, isActive and purchaseTime are now extension functions on the purchase table's rows and repository, so they need explicit imports here. The purchaseDateLoaded guard stays in place, so the work still runs only once.

Two constructor and helper calls also have to match their current forms. BackgroundAnimator now takes contentView instead of animatorSettings(). setInsetsListener is now an extension on the view with a three-argument lambda, and I ignore the third argument. The bottom-inset padding logic itself does not change. A test should check three things: the button is visible only for subscribers, tapping it asks to open the subscription settings rather than reconnect billing, and the shown date is the earliest time among the active purchases only.